Taking a photo with the camera through the photo picker never gives the caller a usable picture. Today the camera path starts a plain capture request. Most camera apps then hand back only a small thumbnail and no uri, so the listener gets null even when the user took a photo. The camera path should hand back a real uri to the full-size image, just as the album path does. A cancelled capture should leave no stray empty entry in the gallery.

Right now pickPhoto starts either ACTION_IMAGE_CAPTURE or ACTION_PICK with no extras. The result handler passes data.getData() to the listener when the result is RESULT_OK and data is not null, and null otherwise. For album picks that works. For the camera, when no EXTRA_OUTPUT is given, the camera app returns a thumbnail bitmap in the extras and usually no data uri, so the caller ends up with null. The fix is to give the camera a target to write into.

I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera and pass that uri as EXTRA_OUTPUT. I'll keep it in a field so the result handler can hand it back. The result intent may be null in this case, so I return the stored output whenever it is set and the result is OK, and fall back to data.getData() for the album. Using a MediaStore entry rather than a file path avoids sharing file uris with another app. If the result is not OK and an output was created, I delete that row through HostApp's content resolver so a cancelled shot doesn't leave an empty gallery item. I reassign output on every pickPhoto call, so an album pick clears it to null and a stale camera uri can't leak into a later album result.

In the test, I'll split the camera case out of the shared loop, because it no longer depends on the returned intent. It should read EXTRA_OUTPUT from the started intent, deliver RESULT_OK with a null intent, and assert that the answered uri equals that output.